The global logged-in-user holder on AppConfig is called imageSource, yet it holds the user's id, passcode, avatar, drafts and trend state. The misleading name makes user/login code hard to read. Give it a name that says it is the current user's info.

The field AppConfig.imageSource has the type UserInfoBean, and every caller uses it for the current user's data. The footprint line filter keeps a local row when the field is null, when rec[18] equals getUserIdOrDefault(), or when it equals "0". Other callers read the id, passcode check and avatar from it, and save the draft flag and trend state through it. The name suggests an image provider, which is why comments such as "no imageSource" read oddly. I am renaming the field to userInfo to match its type and what it does. This is a pure rename, so the filter's null-means-keep-all behaviour and the "0" owner case stay exactly as they are. I also update the comment so it says userInfo.

The rename has to reach every reference in activities, adapters, handlers and tests, including the AppStartTest reset and DiscussTest. A build that still refers to imageSource will not compile, so no stale references are left. The existing tests should still pass with no change to what they assert. The comment in JourneyActivity about an "image source" probably needs a look too.